The notice bar's dot indicator misbehaves. The first dot can get a left margin like the others, the view can crash when the current index has no matching dot, and the styled attributes are never released after reading. The dots should lay out evenly and never crash.

In the constructor I read the dot size and background from the TypedArray but never call recycle on it, so the styled attributes are held longer than needed. Recycling right after the last read, before initDots, fixes that. Inside the loop that builds the dots, every child gets the same params object, which is probably created once before the loop. Setting leftMargin for i > 0 then changes that shared instance, so all dots, the first included, end up with the 5dp margin. Creating a new LinearLayout.LayoutParams(dotWidth, dotHeight) on each pass keeps the first dot flush.

After the loop, getChildAt(currentIndex) can return null when currentIndex is outside the children that were added, and calling setSelected on it then throws. I'd rather check for null than clamp the index, because clamping would silently select a different dot. Tests should check that child 0 has no left margin, that later children have it, and that an out-of-range currentIndex leaves no dot selected without crashing.